The device settings presenter carries small bits of clutter. There is a local variable used once and passed straight on, and a cast on an argument that already has the right type. Tidy these so the code reads cleanly, with no change in behaviour.

In the setup code, the presenter reads `deviceInfo.getDeviceVersion()` into a local `deviceVersion` and passes it at once to `view.setDeviceVersion`. The local is used only there, so I can pass the getter's result straight to the view. The nearby comment talks about `deviceVersion` being set once `onPostExecute` succeeds. That most likely means a field, not this local, but I should confirm that no later line in the method reads the local before I drop it. In the rename task, `doInBackground(String... params)` casts `params[0]` to `(String)`, and that cast does nothing.

Both edits are purely cosmetic. The same value reaches `setDeviceVersion`, and the same name reaches `setDeviceName`, with the same try block and return. I am leaving the boolean handling and the comments as they are. No other file needs changes, and no new test is required. Existing behaviour around version display and renaming should still pass unchanged.